The Subsfy signup fragments hold their arguments in generic fields named mParam1 through mParam4, and their local variables carry names like mainDumfe and crossFragment. Someone reading EmergencySubsfyFragment, PlanSubsfyFragment or BasicSubsfyFragment has to trace back through the argument bundle to learn that these values are the access token, school id, publish key and secret key. The plan-list API call is named as though it fetched locations. Names should say what each value and call actually is. The flow's behaviour must stay exactly the same.

In EmergencySubsfyFragment, onCreate reads four strings from the arguments under ARG_PARAM1 through ARG_PARAM4 and stores them in mParam1 through mParam4. Later, emergency_contact() builds the Authorization header as "Bearer " + mParam1. When the server returns status 200, the fragment looks up the existing fragment tagged "Plansubsfyfragment", casts getActivity() to SignupSubsfyActivity, and calls load_fragment with PlanSubsfyFragment.newInstance and all four params. How the fragments use these values makes their meaning clear: param1 is the bearer token, and PlanSubsfyFragment passes param2 to get_agreement_subsfy as the school_id query. Nothing in the field names carries that meaning, and the local names mainDumfe and crossFragment give no hint either.

My fix is to rename the fields to mAccess_token, mSchool_id, mPublish_key and mSecret_key, and the locals to signupActivity and planFragment. I am keeping the ARG_PARAM constants and their "param1"–"param4" values. Those strings are the bundle keys shared between newInstance and onCreate. If I changed them in one fragment and not the one that builds the bundle, the reads would silently return null. Renaming the Java identifiers is the low-risk option, since the compiler checks every reference. For the third and fourth params, the names publish key and secret key are inferred from the order the arguments are passed. This fragment only forwards them, so I should confirm that ordering against whatever fills the bundle before settling on those names.

PlanSubsfyFragment gets the same field rename. BasicSubsfyFragment takes a single argument, so its mParam1 becomes mSchool_id, its newInstance parameter becomes schoolId, and its three ArrayAdapter locals get names for what they hold. In APIService, the plan-list method becomes get_plans_subsfy, since it hits plan/student-plan-list and returns Programresult. I also drop the stale comment about overloading a no-argument get_locations_subsfy. The school_id query parameter on get_agreement_subsfy gets a matching name. Other callers of get_locations_subsfy probably exist and still need a look, because renaming the one-argument method affects every call to it.

No runtime behaviour should change. The same header strings, query values and fragment tags go out, and newInstance still receives its arguments in the same order. There is little worth unit testing here beyond a successful build. A manual or instrumented pass through the signup flow should confirm two things. First, after emergency_contact succeeds, PlanSubsfyFragment receives the same four values. Second, the plan list still loads.